The UI atlas (raw xhdpi_ui_bin) is now part of the build, and the host notifications test still assumes it is missing. The test expects the critical resource check to name "uiAtlas" and the ongoing notification to stay off. It then clears the tag by hand to simulate the resources appearing. It should instead check that the build passes the critical resource check with no tag set. It should check that an options change starts the ongoing notification service, whether or not the Facebook SDK's services start in the same run.

At startup the test asserts that RsSystemContext.libraryTag equals "uiAtlas" and that host.isOngoingNotificationActive() is false. It then walks every started service to make sure none is OngoingNotificationService. After that it sets libraryTag to null by hand, dispatches Options.getRead().onChange directly, and takes the very next started service as the notification service. Now that the atlas ships, the first assertion breaks, because the check names nothing. The manual reset is also wrong: it hides what the real build does.

I'm turning the startup expectation into assertNull on libraryTag and dropping the reset. The direct dispatch of onChange stays. The existing comment gives the reason: Options.apply() does not dispatch yet, because HostLoadTask sets the finish callback too late and Options.enableModifications() is never called. I'm not checking the notification state before the dispatch. Since the resources are present and the option is on by default, I'm not sure it stays off before the change, so asserting that would be guessing. The change itself must turn it on.

Taking the first started service is fragile, because the Facebook SDK's services may start earlier or later. I drain the started-service queue and keep the intent whose component class is OngoingNotificationService, then assert it is non-null. That makes the separate class-name assertion redundant. That intent then drives the ServiceController as before. In the HUD widgets test, the atlas wait now depends on getAtlas() or getError() instead of isFinished(), because the atlas is set after the finished flag.